The quick-response practice screen no longer lines up with the API it depends on. The fragment's methods for receiving playback status, the quiz session, the quiz flags and teacher data have been renamed. The monologue phrase's voice-path getter has been renamed too, and the generated bindings now read the session through its current-item accessors. The presenter still calls the old names, so the screen does not build. It should call the current API while keeping the same behaviour for monologue playback, cancelling, quiz loading and teacher loading.

Right now the presenter does four jobs. On a monologue it plays the phrase's audio through getVoicePath, and onCancelled uses the same getter for the monologue path. When the quiz loads it pushes practiceStatus, quizState and quizStats into the fragment with setter-style calls. When the teacher loads it sends the TeacherData through setTeacherData. The bindings around this screen have moved to newer names: getCurrentMonologue, getCurrentDialogue, isAnswered, and PracticeView in place of PracticeModel. The fragment and the monologue phrase type probably moved with them, which is why the presenter's calls no longer resolve.

I'm going to rename the calls and leave the control flow alone. The monologue branches switch to getVoiceSoundPath. The fragment calls become updatePlaybackState, updateQuizSession, updateQuizFlags and updateTeacherData. One branch needs care: the dialogue branch of onCancelled reads getQuestionPhrase().getVoicePath(), and I'm leaving that as it is. The dialogue phrase probably didn't get the rename, but I still need to check that getVoicePath is still valid on that type. I could keep the old fragment method names as aliases instead. I'd rather not, because the rest of the code has already moved and two sets of names would drift apart. The ordering matters too: setQuizState still has to run before the fragment receives the session, since the comment there depends on it.

A test should check three things. A monologue quiz plays audio from the monologue phrase's sound path, and onCancelled resolves the same file. A dialogue quiz still takes the question phrase's path on cancel. After a quiz loads, the fragment receives status, session and flags in that order, with the session already set. The teacher-loaded event should reach the fragment as TeacherData.